Our Robolectric UI tests press buttons by calling `performClick()` on the view directly. That fires the listener even when a real user could not press the button: when it is hidden, disabled, or inside a parent that is not showing. So a test can pass while the screen is actually broken, for example when the cart's next button or the confirm-order submit button never appears. Test clicks should behave like a person's tap: they should fail loudly when the target cannot be pressed. This should hold the same way across the cart, cost-sign, recognize, route-QR and co-visit scan tests.

Right now most taps in these tests are a bare `performClick()`. That includes the increase icon in a cart row, the category row in `leftRecyclerView`, `cartNextBtn`, `confirmOrderBottomSubmit`, the "完成" view on the pay-success page, and dialog buttons fetched through `ShadowDialog.getLatestDialog()`. `performClick()` only runs the click listener. It never checks whether the view is shown or enabled. So these tests prove that the listeners work, not that a user can reach them. That gap is the problem.

I want one shared helper, `tap`, in the `com.evvinor.bss` package. Every test imports it, and it should probably assert that the view is attached, visible all the way up its parent chain, and enabled before it clicks. Adding the same checks inline at each call site would repeat them dozens of times and drift apart. A single function keeps the rule in one place. Each call site stays a plain substitution that takes the found view, so the lookups through `rowOf`, `find`, `viewWithText` and `findViewById` stay exactly as they are. The `MineKit.idle()` and `waitFor` calls after the clicks also stay.

The helper needs care with a few kinds of view. Rows inside RecyclerViews are only laid out after idling. Dialog buttons live in a separate window's decor view, so the visibility check must stop at that dialog root and not expect the activity's content. The `repeat(2)` taps on the increase icon must keep working on a row that rebinds between taps. Tab selection through `getTabAt(1)!!.select()` and the `clickText` calls are left as they are. Whether `clickText` itself should go through the new helper still needs a look. Further test files that use `performClick()` need the same switch. A small test of the helper should pin down that tapping a hidden or disabled view fails, and that tapping a visible, enabled view fires its listener once.